The special store main screen can crash or hang in a few edge cases. A category best-item response that comes back after the category list has been replaced is still applied. A corner set with no data list breaks the loop that builds the product list. The loading indicator can stay visible when the store response has no usable body. SNS items and the second-module preload can run when there is nothing valid to build on. The screen should load reliably and clear its loading state in every case.

In the category best-item callback, the handler takes a `dataIndex` and a tree item `t`, then reads `mValidCtgTreeList` by index. If the list has been rebuilt or shrunk since the request went out, the response is either out of bounds or belongs to a different category. I will return early unless `dataIndex` is still within `mValidCtgTreeList` and the entry there is the same object as `t`. I compare by reference rather than by category ID, because a refresh can recreate an entry with the same ID, and it is the stale object that must be ignored. In the corner-set loop over `planItemArray`, `getCornrDataList()` can return null, and the inner for-each then throws. When it is null I skip that set, but I still clear `firstSetFlag`, so the first-set-only rule keeps referring to the set's position and does not move to a later set.

In the store main callback, `setLoading(false)` currently sits inside the success branch, so any other path leaves the spinner showing. I will move it after that block so it runs whenever the flow reaches it. The earlier return paths in that callback still need a look. The second-module preload fires when `nextFlag` is true and entry 0 has an empty item list. An invalid entry 0 also looks empty, so I will also require `mBestItemDataList.get(0).isValid()`. `setSNSItems` runs when `nextFlag` is false even when `mBestItemDataList` is empty. I will guard it on size, because it probably assumes at least one entry.

Tests should cover these cases. A late best-item response after the list changes must not change the state. A null corner list must not throw, and products must come from the right set. A response without a usable body must still clear loading. An empty best list must skip SNS items.